The sentences quiz test checks that the sentence gets spoken, but not what else is on screen at that moment. When the device is online and the microphone is allowed, the microphone-permission prompt and the offline "check connection" and "next lesson" buttons should stay hidden. Nothing guards against them appearing by mistake.

SentencesTest drives the quiz to the point where TTS has spoken "O meu nome é Ana." and then fires the utterance start and done callbacks. Up to that moment it only asserts on tts.lastSpokenText. That leaves room for a regression where the quiz wrongly shows the allow-microphone prompt, or the offline fallback with its check-connection and next-lesson labels, even though conditions are normal. I want to pin down this happy-path state.

The check belongs right after the spoken-text assertion and before the utterance callbacks, so it captures the screen as the quiz first settles. I'll take StartRun.screen(activity).texts and assert that none of the three resolved strings, R.string.allow_microphone, label_check_connection and label_next_lesson, appears. I'll pass the texts as the failure message so a failure shows what was on screen. Resolving the strings through activity.getString keeps the test independent of locale wording. This needs an import of R. Whether the test setup really represents "online" and "microphone granted" still needs a look.